The dashboard fragment no longer builds against the reorganised lending library. Its navigation helper and the preference it reads for the FAQ entry have moved or changed shape. The dashboard menu needs to keep opening Support, Profile and FAQ, and the FAQ item must still appear only when the stored preference allows it. This way the screen compiles and behaves as it did before.

Today PelraVexDashboardFragment imports navigateTo from the core utils package and calls it as a free function taking the view and a NavDirections. It does this for the support, profile and FAQ menu items. It also reads corePref.showHelpOnDashboard as a property to set faqMenuItem's visibility. The sibling fragments are moving their navigateTo, DataResult, showToast and setVisibilities imports to the hybrid packages, so the dashboard should follow. The hybrid navigateTo looks like a View extension, and each call becomes it.navigateTo(navDirection) inside the existing view?.let. A null view still skips navigation, just as it does now. The preference is read through getShowHelpOnDashboard(), probably because LendingCorePref exposes it as a Java-style getter rather than a Kotlin property. I should still check that it returns the same stored value.

I keep the rest of the imports, including LendingCorePref and trackEvent, as they are. The other fragments are also adding else branches to their when blocks over DataResult, which suggests the hybrid DataResult includes a Progress case. This file doesn't switch on DataResult, so that part doesn't apply here. A test should check two things. First, that each of the three menu items goes to its matching direction. Second, that the FAQ item's visibility follows the preference in both states, and only while the fragment is added.